On the home page's order tab, nothing checks that the 划菜 (cross-off) and 转菜 (move dishes) tiles open the right seat list. The branch comments in the order fragment also misname them: the cross-off branch says 转菜 and the move-dishes branch says 大转盘. A maintainer reading the code cannot tell which branch does what. Both tiles should be verifiably wired to the correct seat type, and the comments should name the right actions.

In OrderFragment's click switch, case 4 is commented 转菜 but actually handles cross-off, and case 12 is commented 大转盘 but handles moving dishes. Both branches first show order_admin_tip1 for an admin, then branch on BooleanConfig.isWindows. The code itself is probably fine, but the labels mislead. I'll fix the two comments to 划菜 and 转菜. The existing HomePageActivityTest already logs in over LAN, loads the waiter's privileges and checks that 退菜 is refused with no_permission. I'll extend that same test to pin down the seat_type extra each tile passes: 14 for 划菜 and 13 for 转菜.

I'll find the tiles by their visible text, not by a hard-coded grid position. The case numbers in the switch don't obviously match adapter positions. Which tiles appear probably also depends on the privilege set, so a fixed index would be fragile. I'll build each tile through the grid adapter's getView, read tv_home_text, and collect the titles. Then I'll assert that each title is present, click it at its own index, and read seat_type from the next started activity, defaulting to -1 so a missing extra fails clearly. This assumes the test waiter is not an admin and that the LAN session takes the branch that launches the seat list. That still needs a look: if either is wrong, getNextStartedActivity comes back null and the getIntExtra call throws a NullPointerException rather than passing by accident.